Role pages can show a role's overall score and a user's followed scores, but there is no way to list one specific role's individual battles. Users want to browse that role's recent battles (last 30 days, newest first), loading more as they scroll.

The Retrofit interface already has getFollowScoreList, which returns PerGameScore items for a user's followed games. It is keyed by uid and uses a limit, type and role_id, with no offset. It also has getRoleOverallScore, which takes role_id and sid but gives back only an aggregate OverallGameScore. Neither can fetch a single role's battle history page by page. So I am adding an endpoint for the role combat list. Like getRoleOverallScore, it identifies the role by role_id plus sid, and it pages with offset and limit. I am not stretching getFollowScoreList to cover this, because its semantics are user-centric.

I am choosing ListResponse rather than ResponseList as the wrapper. I still need to confirm that ListResponse carries the paging metadata the caller needs, such as whether more items follow. The screen that consumes this still has to be written or wired up. It should advance offset by the number of items received and stop once a page comes back short or empty. A test should check the query parameter names and the parsing of a paged response.